The group chat screen no longer lines up with the interfaces it relies on. Its upload callback, its Dagger component builder call, its history query on the message store and its injected RecyclerView dependency all use names that the surrounding project is moving away from, so the screen probably fails to build or wire up. Sibling screens such as the one-to-one chat, profile and verification screens are being brought in line at the same time. Group chat should build again, load its stored history, show the voice-recording popup and still react to finished uploads.

Today ChatGroupActivity overrides `onFileUploaded(String, String, int)` for the upload listener. It injects a `RecyclerView.RecycledViewPool` and builds its component with `.view(this)`. It loads history through `XmppMessageStore.queryMessages(realm, chatId.toLowerCase())`, and it passes the raw result of `findViewById(R.id.llRoot)` to `popupWindow.showAtLocation`. The listener, the store and the generated ChatGroupComponent builder are probably being reshaped together with the base classes. That would explain why the other screens switch to `initStatusBar`, `showMessage`, `setupFragmentComponent` and `killMyself`. Any of these mismatches stops this activity from compiling.

I'll follow the new names rather than add shims in the shared code. The callback becomes `onUploadResult`, keeping the same parameters and the same switch on `type` (the "5" case still sends a picture). The builder call becomes `.chatGroupModule(this)`, so the module probably takes the activity directly. That needs a check against the module's constructor. The injected field becomes a `RecyclerView.LayoutManager`, which matches how the class member component now provides a layout manager. Wherever the activity uses `recycledViewPool` further down, it has to switch to `layoutManager`, and the module must provide one. The history call becomes `queryMessagesByFormId` with the same Realm instance and the same lowercased `chatId`. I still need to confirm it filters on the same field as before, or group history could come back empty or mixed. The `(View)` cast on `llRoot` settles `findViewById`'s generic return for `showAtLocation`. ChatActivity gets the identical cast.

A test should open a group chat and check that stored messages for that chat appear. Messages with an empty `chat_send_id` must still go through the existing branch in `loadHistoryMessages`. The recording popup should still show centered. An upload finishing with type "5" should still send a picture message.